The view-tag and click helpers are spread over several packages, including app.common.ui.view, app.common.kotlin.view, common.core.util.ext and app.util. They are also spelled differently from file to file, for example getTagCasted against getTagCached. The friend list rows, including the fans row with its subscribe button, should use the one shared set of helpers the rest of the app is moving to, so the same calls resolve the same way everywhere.

FansItemView inflates item_fans through super.createView and finds the subscribe button. It wires the shared clickListener2 with setClickListenerWrapped. When clicked, onSubscribeClick tracks the view and reads the FriendItem back from the tag with getTagCasted. It returns early if there is none, otherwise it posts FansOrFriendSelectEvent with true. The parent FriendItemView posts false for a row tap. All three helpers come from app.common.ui.view, while sibling holders pull the same-named helpers from other packages. I move the file onto app.util.CommonUtils and use getTagCached, setViewTagSimple and onClick from there, changing only the call names.

The behaviour has to stay identical. The button still gets the same shared listener. A missing tag still posts nothing. The true/false flag stays as it is. FriendItemView switches the same way, plus its BaseViewHolder2 import, and the chat and family holders follow. Whether onClick wraps listeners the way setClickListenerWrapped did still needs a check. A test should confirm that a subscribe press posts the event with true, a row tap posts false, and an untagged view posts nothing.